The home banner item builds its layouts through a set of project-local wrappers: a modifier root, a modifier materializer, and holders for arrangements and alignments. These wrappers duplicate what Compose already provides. Other screens are moving onto the standard androidx Compose `Modifier`, `Alignment` and `Arrangement` APIs, so this file now mixes idioms with the rest of the codebase and ties it to shims we want to retire. Migrate the banner item's header row, cards row and Free Fire row to the standard Compose equivalents without changing spacing, alignment or layout behavior.

Today `HomeBannerItem` builds three rows by hand, one after another. The first is a header holding the section title and an optional live video button. The second is a cards row. The third is a Free Fire row that reuses the same 2f gap and the same alignment as the cards row. The header row starts from `ModifierRoot.empty`. Each takes its spacing from `Arrangements.headerSpacing` or `Arrangements.spaced(gap)` and its vertical alignment from `Alignments.headerVertical` or `Alignments.cardsVertical`. Each passes its modifier through `ModifierMaterializer.materialize(composer, …)` before the node is set up. Those helpers are thin indirections over Compose itself, and sibling files are dropping their own equivalents (`ModifierCompanion`, `ComposedModifiers`, `AlignmentCompanion`) in favour of `Modifier`, `Alignment`, `Arrangement` and the top-level `materialize`.

The direct fix is to import from `androidx.compose.ui` and `androidx.compose.foundation.layout`. I will swap the empty root for the `Modifier` companion and call `materialize(composer, modifier)` directly. The `spaced(gap)` helper becomes `Arrangement.spacedBy(gap)`. I could keep the wrapper objects and only re-point their internals, but that leaves two vocabularies in the codebase, and the other files are already making the same move.

The risky part is the named constants, because their names do not say what they hold. I am mapping `headerSpacing` to `Arrangement.SpaceBetween`, which fits a title on one side and a button on the other. I am mapping both `headerVertical` and `cardsVertical` to `Alignment.CenterVertically`. I still need to confirm against the wrapper definitions that these values are really what the old constants resolved to. If one of them held Top or a spaced arrangement, the row would shift visibly.

`RowPolicies.measurePolicy`, `RowCells`, `NodeFields` and the composer calls stay exactly as they are. I am leaving them alone for now, though they are probably candidates for the same treatment later. The materialize call still has to run after `compoundKeyHash` and `currentCompositionLocalMap` are captured, since those must describe the call site. Once no other file uses the `ui.layout.Arrangements` and `ui.modifier` wrappers, they can go, and that needs a project-wide check. A screenshot or layout test should pin down the header's space-between placement, the 2f spacing in both card rows, and vertical centering, so the cards and Free Fire rows keep lining up.